The login screen code (the account column and `ProviderButton`) uses Compose types and values whose names say nothing about what they are. The context local, the modifier type, alignments, modifier materialization, clipping, the vector icon type and the chevron icon all go through short opaque identifiers. Anyone changing the login UI has to work out what each one means. I want this file to use the readable Compose names instead, consistent with the post and status screens. Nothing should change in what the screen shows or how it behaves.

Today the sign-in column gets its `Context` through `composer.k(P_2.b)`. Every modifier local other than the `W.o_2` companion is typed `W.r_2`, and the column's horizontal alignment is `W.c_2.r`. Modifiers are materialized with `W.a_2.c(composer, ...)`. `ProviderButton` takes its icon as a `j0.e_2`, clips with `m0.c_2.q`, aligns its row with `W.c_2.p`, sizes its icons from `W.o_2.a`, and gets its chevron from `a4.l_2.r()`. The code runs, but only the surrounding comments explain it. A reader has to guess that `P_2.b` is the local context or that `W.c_2.r` is a start alignment.

The cause is the naming, not the logic. The fix is to replace each opaque reference with the Compose API it stands for: `AndroidCompositionLocals_androidKt.getLocalContext()`, `androidx.compose.ui.Modifier`, `Alignment.Start` and `Alignment.CenterVertically`, `ComposedModifierKt.materializeModifier`, `ClipKt.clip`, `Modifier.Companion` and `ImageVector`. The chevron should come from a named icon accessor in the icons package, the same way the status screen now gets its check icon. I also need to swap the `v0.P_2` import for the composition-locals import.

I considered a lighter fix: keep the short names and add a comment beside each one. Comments drift and do nothing for the types in signatures. The sibling files (`PostScreenKt`, `HazeStatusKt`, `CommentSettingsContent`) are moving to real names in the same pass, so this file should match them. I will limit this pass to the UI-level names. Other short identifiers stay as they are, including `u.c_2`, `androidx.compose.foundation.a_2`, `u.t_2.a`, `u0.i_2.b`, `K.b_2.s` and the composer methods. The group keys, changed-flag arguments and the `0x93`/146 dirty check stay byte-for-byte the same, so recomposition skipping does not change.

The risky part is mapping each opaque value to the right Compose value. `W.c_2.r` feeds a column policy, so it has to be the horizontal `Alignment.Start`; the status screen uses the same mapping. `W.c_2.p` feeds a row policy typed as a vertical alignment, so it is `CenterVertically`. If I get either wrong, the code still compiles but the layout shifts, so I will check both against the other screens. `Modifier.Companion` has to be the same empty-modifier value that `W.o_2.a` was, and the icon sizes of 22 and 16 must stay.

The `ProviderButton` signature changes its first parameter type to `ImageVector`. Its callers elsewhere in the project probably already pass vector icons, but I still need to check each call site so they compile against the new type. `composer.g(icon)` still compares the icon by equality, and that should hold for `ImageVector`. The chevron accessor has to return the same cached instance the old call did, or the icon may look different. `TextFieldDefaults.sizeModifier` also has to be typed as `Modifier`; that field is defined outside this file and needs a look.

A test should pin down that nothing visible changes. It should check that the login column still lays out with 18 of horizontal padding and spacing and 32 at the bottom. It should check that the context read at the top is the activity context, so the sign-out and panel actions still work. It should also confirm that `ProviderButton` renders the icon, the weighted label and the chevron in one 52-high clipped row, and that `onClick` fires on tap. A screenshot comparison against the current build would catch any alignment mix-up.